In the security-check screen, the timestamp of the last recorded ad sits in a mutable variable with the generic name `value`. That makes the "was an ad shown today" check hard to read. It should be a read-only value whose name says what it holds, and behaviour must not change.

The code reads "last_check_security_ad_time" from MMKVUtil with a default of 0L and stores it in a `var` named `value`. It then passes that to TimeUtil.isToday to decide whether startCheckAnimation runs on its own. The auto-start happens only when neither signal nor client is unlocked, executionMode isn't 1 and showRewardVideo is false. The name hides the meaning, and `var` suggests the value is reassigned later, which it probably isn't. I'll rename it to lastAdTime and make it a `val`, matching the other renames going in alongside, such as WifiQrcode fields, `next` callbacks and `loginTip`.

The risk is small. I need to check that nothing later in the method writes to or reads `value`, because turning it into a `val` would break any write. The 0L default still means no ad was recorded, and it is never today. No test is needed beyond compiling. If one exists, it should confirm that auto-start still follows the isToday result and the unlock conditions.